The LiveData events that SubjectivePlayerViewModel posts to its activity are told apart by bare integers. Section list is 1, questions 2, upload progress 3, upload finished 4, submit 5, section index 6, and progress show/hide 20/21. The activity branches on the same bare numbers. Nothing ties the two sides together except comments, and other view models reuse the same small numbers for different meanings. The result is hard to read and easy to break. Each event type should have a descriptive, shared name used by both the sender and the receiver, and runtime behaviour should stay exactly the same.

Right now SubjectivePlayerViewModel builds a SubjectivePlayerViewData and sets its type field to a literal before pushing it through playerViewDataMutableLiveData. setSectionObserver with a list uses 1, setQuestionObserver uses 2, and the upload listener uses 3 during onProgressUpdate and 4 when the upload finishes, whether it succeeded or failed. setSubmitObserver uses 5, the section-index setSectionObserver uses 6, and showHideProgress picks 20 or 21. The meaning lives in comments like "type 4: upload finished". SubjectiveTestPaperActivity decodes the same numbers in its playerObserver chain. If either side drifts, the compiler can't catch it.

The root problem is that the event vocabulary has no single definition. TestPlayerViewModel and SuperAwesomeViewModel use the same scheme with different meanings for the same integers. In SuperAwesome, 1 means spinner selection and 3 means a section-switch dialog, while here 1 means the section list. A reader has to keep several private tables in their head. I'll put the vocabulary in com.zalvitec.util.ObserverConstants. It will have a nested group per consumer: SubjectivePlayerViewModel, OnlineExamActivity, SuperAwesome, CameraImage, plus a shared ProgressDialog group for the show and dismiss pair that several view models share. I'll name each value after what the receiver does: setSectionObserver, setQuestionObserver, setProgressUpdate, closeCustomDialog, submitTest, setSectionIndex.

I could turn the type into an enum or a sealed hierarchy, which would give exhaustiveness. But type is a plain int field compared with == across many activities and view models. Switching its type would touch every data holder and observer at once. Named int constants keep the field, the comparisons and the emitted values unchanged, so the refactor only renames. The constants must keep the numbers they replace, at least within each producer/consumer pair. That matters most for the progress pair that several screens share, where it is probably worth checking that every observer of showProgres and dismissProgress agrees. I'll keep the existing spelling "showProgres" as the constant's name, since other files reference it.

One detail to get right is that the upload callback sends closeCustomDialog in both the success and failure branches, with only the message text differing. The activity's type-4 branch calls cameraImageSelection.dismissDialog(data.result) either way, so one constant covers both. The activity side has to change in step: every branch in playerObserver, and sendData's pos checks against the CameraImage constants. The other view models and their activities need the same treatment. Any consumer left comparing against a literal would still work only by coincidence, so the remaining files need a sweep.

Since this is meant to change nothing at runtime, a test should pin down the values. Each SubjectivePlayerViewModel constant must equal its former literal, and the ProgressDialog pair must be 20 and 21. A small observer-level test should check that the section list, questions, upload progress, upload completion on both success and failure, submit and section index still land in their matching branches in the activity.